A chart that asks for both the trades and the one-minute candlesticks of a stock through one channel-event request should get candlestick output. The reference channel event path keys its history params by subscription type, though, and candlestick params don't fit that. The params should be looked up per target instead.

ReferenceChannelEventFunction takes a typeToParamMap keyed by SubscriptionType, with values that may be null. That means one nullable IHistoryParam per subscription type. When one request carries several params for the same kind of data, such as a stock's trades together with its candlestick param, a type key can't tell them apart. The nullable value also makes every lookup handle a missing param. I'm switching the map to Map<String, IHistoryParam>, keyed by the target string, with non-null values, and updating the KDoc to match.

Whoever builds this map has to produce target keys now. That probably means MultipleCacheHandler, which is where I'm also exposing getSuffix and redirectionHandler internally. I still need to check that every lookup inside the function uses the same target string the builder used. The test should subscribe SporadicStockCalculation and CandlestickChartSporadicStockCommodity with the same Param("2330", 1), using the candlestick factory registered in createManager. It should then assert that candlestick output arrives, and that the existing tick subscriptions still succeed.